In the search feed, liking a member or hiding them from search updates the wrong flag. A like marks the person as removed from search, and hiding marks them as liked. Each action should change only its own flag, so the feed shows the right members and like state.

In SearchFeedDao_Impl the two prepared statements are crossed. __preparedStmtOfChangeItemLiked runs "UPDATE search_feed_table SET removedFromSearch = ? where userId = ?", and __preparedStmtOfChangeItemRemoved sets liked. Calling changeItemLiked therefore writes the liked value into removedFromSearch, and changeItemRemoved writes into liked. The bound parameters and the userId filter look correct. Only the column names in the two SQL strings are swapped. I'll swap them back so each statement updates the column its name promises. I won't rename the methods or reroute callers, because the method names already state the intent and callers probably depend on those names. I should still check the DAO interface's @Query annotations, since this implementation probably follows from them. If the mistake is there too, that is where it has to be fixed as well.

A test should prove that hiding a member drops them from the search feed without touching their liked state, and that liking leaves removedFromSearch unchanged. The feed test that hides a member through the more-options sheet is a good place to check that the hidden card disappears. I'd also add a direct DAO test that updates each flag and reads back both columns.